The car series header can crash in two places. Binding a color entry whose color value is empty passes a null color array to the circle color view. Tapping the "store car" button before the series has an id proceeds anyway. Both paths should quietly do nothing harmful.

In the color adapter's `convert`, `colorStrings` starts as null. It is only assigned when `carColor.colorValue` is non-empty, so an entry with no color value leaves it null for whatever uses it afterward. That later code probably indexes or iterates the array without a null check. Starting it as an empty array gives the same "no colors" meaning without any risk of dereferencing null. I'd rather do that than add null guards at every later use. Whether `CircleColorView` copes with an empty array still needs a look.

`onStoreCarClick` only returns early when `data` is null. When `data.car_series_id` is null or empty, it goes on to fire the analytics event and the rest of the action. Widening the guard with `TextUtils.isEmpty(data.car_series_id)` covers both null and empty ids. Tests should bind a color with an empty `colorValue` without crashing, and should check that a click with a blank series id neither tracks the event nor navigates.